The remote-image parser used for inline message icons exposes its own loading method, so it cannot act as the standard HTML image getter elsewhere. It should offer one standard entry point. Notification and special-tips messages must keep showing their leading icon.

Today the base notification item provider builds a SpannableString from the final text. When an icon URL is present, it creates a URLImageParser with the text view, the context, a 12dp size and a 0.875 factor, then calls loadDrawable. The resulting drawable is wrapped in a CenterVerticalImageSpan over the first character. Any exception is caught and printed. PPSpecialTipsItemProvider and PPSpecialTipsTextItemProvider follow the same pattern.

I plan to rename the parser's method to getDrawable. That probably matches the Html.ImageGetter contract, so the class can be handed to HTML parsing directly and there is only one loading path. I still need to check the parser class itself. Each caller then switches to getDrawable with the same arguments and the same span setup. I prefer this over keeping a separate wrapper, which would leave two names for one behaviour. I also need to look for any remaining loadDrawable callers. A test should confirm that the icon span is still attached at position 0 to 1, and that a failing URL still falls into the catch block.